The background job runner used by the item cache and the notification listener is named NotiCountRegistry, but it is a general worker queue, not a notification counter. The misleading name confuses readers of ItemManager and its worker thread name. It should be renamed to describe what it does.

Today ItemManager holds a field executor typed as NotiCountRegistry, builds it with the main-thread handler, and sets its priority to 10. The class itself is a single daemon worker thread with a LinkedList job queue. A DeferredRunnable runs execute() on the worker, then run() on the main thread; any other Runnable runs on the worker. Nothing in it counts notifications, so the name only reflects one of its users, NotiListener. I'm renaming the class to WorkerQueue rather than splitting out a separate executor, because the behaviour is already generic and both callers use it the same way.

Besides the class and its two constructors, I'll update the thread name, which is also "NotiCountRegistry", so thread dumps match. The import and field type in ItemManager change, as does NotiListener's registry field. I'll keep the field names executor and registry to limit churn. Other users still need a search. Behaviour doesn't change, so a compile check plus a test that jobs still run in order on the renamed thread is enough.